The internal review dialog fragment still builds its lazily created view model with the old laziness-mode enum and initializer helper from app.core and app.gettingstarted. Other fragments have already moved to kotlin.LazyThreadSafetyMode and the shared lazy view-model factory. This dialog should match them, so the codebase uses one consistent lazy view-model setup.

Right now the constructor of InternalReviewDialogFragment passes LazyMode.NONE and a ViewModelInitializer, built from this fragment, a FragmentProvider with selector 7, null and 10, into f_2.G0. It also imports app.core.LazyViewModel. The height picker and interests fragments now use kotlin.LazyThreadSafetyMode.NONE with app.gettingstarted.ViewModelLazyFactory. The old helpers probably stop existing once the remaining callers move, so this fragment would break or drift from the others.

I'll swap the enum for LazyThreadSafetyMode.NONE and the initializer for ViewModelLazyFactory. I'll keep the same arguments (7, null, 10) so the same view model is resolved. I'll also point the LazyViewModel import at lazy.LazyViewModel, as the premium subscription fragment does. NONE stays as the mode, meaning the view model is still created without locking on first access. I still need to check that every use of LazyViewModel in this file compiles against the new type. A check should confirm that the dialog still gets its view model on first access.